Typing "debug" or "release" into the search box and pressing the keyboard's search or done key runs an ordinary search for that word. It should instead offer to switch the app's debug mode, so testers can flip it without a separate build or menu.

Today the editor-action listener trims the text. If the text is not empty, it wraps it in an ApiSearchSuggestion and calls selectSuggestion. The presenter already has a method that applies a typed setting ("debug" or "release" switches debug mode), but the keyboard path never reaches it, so these words end up as search queries. I'll add a small static check that compares the trimmed query with both words using equalsIgnoreCase. It runs before the empty check, and when it matches I hand the query to view.showApplyDialog rather than applying it at once. That gives the user a chance to confirm, so a stray search for "release" doesn't silently change modes. Because the check runs on the trimmed text, "Debug " still counts.

I still need to confirm that the view interface declares showApplyDialog and that its confirm action calls back into the apply method. Tests should pin down three cases. "DEBUG" and "release" show the dialog and do not call selectSuggestion. Near-misses like "debugger" still search normally. Empty input does nothing.